The session manager's API is moving to plain Kotlin read/write properties for the access token, refresh token and cached self user, while the logged-in and guest-mode checks become ordinary function calls. AuthRepository still uses the old setter and getter calls and property-style checks, so it no longer matches. Tests now sign users in by assigning those session values directly, and AuthRepository must agree with them. The "Clearing app data." message also goes through an unclear logger call and should use the project's normal logging.

AuthRepository hands all session state to sessionManager. Today it writes through setSafeSelfUser, setAccessToken and setRefreshToken, reads through getRefreshToken, and reads isInGuestMode and isLoggedIn as if they were properties. Under the reworked session manager those become the var properties safeSelfUser, accessToken and refreshToken, and isInGuestMode() and isLoggedIn() become functions. The new tests already assign graph.sessionManager.accessToken, refreshToken and safeSelfUser directly, so the repository has to follow the same shape or it will not compile.

Most of the edits are mechanical. I turn the setter calls into assignments and the getter into a property read, and add parentheses to the two checks. saveSelfUser is an expression body that returns whatever the setter returned. An assignment is not an expression in Kotlin, so I give it a block body. Its result is then Unit, which is probably what callers got before anyway, but I should check that none of them use the return value. Public names stay as they are: isGuestMode as a property, isLoggedIn() as a function, getCachedSelfUser, getRefreshToken and getSelfUserObservable. Callers outside this class do not change.

In clearAppDataInternal, the wm.a_2.a.a call has an unclear name and says nothing about intent. I replace it with Timber.i and import timber.log.Timber, keeping the message text the same. Tests should pin down a few things. Tokens and the self user written through the repository must be readable back through sessionManager, and the reverse too. isLoggedIn() must report true once the session is set. The guest-mode flag must follow enterGuestMode. The bookmark and person tests that set session state directly exercise this path.